Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24, 21 or 19. In the collection adapter that toggles a selection mask on grid rows, for example, the foreground calls are guarded by `>= 23`. A reader has to remember which Android release each number means, and lint and IDE tooling cannot link the check to a named release. The checks should name the API level they guard, using the platform's own version codes. Behaviour must stay exactly as it is, including which code runs on which devices.

In this adapter there are six checks, all of the form `Build.VERSION.SDK_INT >= 23`. They guard `View.setForeground`, which the file's comment says exists from API 23. When a holder is bound, the mask is cleared and then put back only for selected rows in select mode. The two click paths flip the indicator and either clear the foreground or set the `mask_common_grid_item` drawable. Each time, the literal 23 is the only clue that the guard is about Marshmallow.

The fix is mechanical. I replace the literal with `Build.VERSION_CODES.M` everywhere in the file. That constant equals 23, so the comparison and its bound do not change. I also considered adding a small helper such as an `isAtLeastM()` method. I chose not to, because the rest of the project already uses `Build.VERSION` directly, and the constant form is what lint recognises when it checks whether a call sits under a version guard. Keeping `>=` and only swapping the operand leaves no room for an off-by-one mistake.

The same cleanup applies in other files, and each literal must map to the right constant: 21 becomes LOLLIPOP, 24 becomes N, 19 becomes KITKAT, 11 becomes HONEYCOMB. The one that needs care is the `<= 22` check in the log-sharing code. It becomes `<= LOLLIPOP_MR1`, and it has to keep `<=` rather than being rewritten as a `>=` against M. One file refers to the fully qualified `android.os.Build`, so its constant should be qualified the same way. Every file that gains a `VERSION_CODES` reference needs `Build` imported, and each of these files probably already imports it because it reads `SDK_INT`. I should still confirm that with a compile. I also still need to search for any remaining bare-integer checks in files I haven't edited yet.

Since nothing functional changes, a test should confirm that the selection mask is unchanged. On API 23 and above, a selected row gets the foreground drawable and a deselected or recycled row has it cleared. Below 23, `setForeground` is never called. Running lint's NewApi check after the change should also report no new warnings.